On the older movie detail page, pulling down the short-review list before any short review has loaded leaves the list's refresh spinner running forever. The pull should end promptly in that case, so the page doesn't look stuck and the list can be pulled again.

In MovieDetailFragment12's refresh handler, the request for more movie comments is only sent when lastID is non-zero. Yet isRefresh is set to true regardless, and lastID is reset to 0 after a fetch. When no short review is held, lastID is 0, so no request goes out and nothing ever calls onRefreshComplete on mRefreshView. The list stays in its refreshing state. I'll set isRefresh only when a request actually goes out, and otherwise end the pull straight away by calling mRefreshView.onRefreshComplete(). I'll also stop zeroing lastID after the fetch. Whether the response path still depends on that reset needs a look.

For the test, I'll open MovieDetailFragment12 with a movie ID and no reviews held, pull down on comment_lv, and wait until isRefreshing() is false. CircleTest already has a pullDown helper that drags from the view's middle. I'll make it package-visible rather than copy it.